When log rows are merged into one upload batch, the row whose entries push the batch to the size limit is sent but never marked as done. It stays queued and gets uploaded again next time. Every row included in a sent batch should be dequeued.

In LogUploader the cursor loop appends each row's JSON array entries into jsonArr. It then records the row's id in ids only while jsonArr.length() is still below LIMIT_TO_SEND. When a row brings the merged array to the limit or beyond, the else branch breaks out without adding that row's id. The comment says as much: that row is sent but stays queued. So its contents go out in this batch, the row is not deleted with the others, and it is sent again on the next pass. That means duplicate log data on the server.

The fix is to add the id unconditionally as soon as the row's entries are merged, and only then check whether jsonArr.length() >= LIMIT_TO_SEND to end the batch. A row that hits a JSONException is probably not recorded, since the exception jumps to the catch before the id is added. That is worth a look, though I am not changing it here. A test should queue rows whose entries together cross the limit, run one upload, and check that every row whose entries were sent is deleted. The remaining rows should still be queued.